Starting an audio clip from a URL freezes the calling thread, usually the UI, until the stream is prepared, which can take a long time on a slow network. Playback should start without blocking. Stopping before the clip is ready should cancel it so it never starts playing later.

Right now the play path calls mediaPlayer.prepare() right after setDataSource(audioUrl). That call is synchronous, so whoever starts playback waits on the network while holding the instance lock. Only after that does it attach MyPreparedListener and call startAnimation(). I want to switch to prepareAsync(). The prepared listener then has to be registered before the call, not after, so the callback is in place when preparation finishes. startAnimation() still runs straight away, and failures are still printed and swallowed in the catch.

Going async creates a new edge case in stop(). It currently calls mediaPlayer.stop() only when isPlaying() is true. While preparation is still running, isPlaying() is false, so a stop in that window does nothing and the clip starts later in MyPreparedListener. Calling reset() whenever the player is non-null cancels a pending prepare and also stops active playback. A test should check that stop() called before the prepared callback fires keeps the clip from ever playing, and that the play call returns without waiting on the network.